The bill screen and its neighbouring activity have small code-quality problems: a stray double semicolon, URL suffixes split into pointless string pieces, numbered local names, a redundant local config lookup and a misleading tab-change comment. Tidy these without changing any behaviour.

In ThreeFrement_new the bill bundle's "url" is built as WebSite.zhangdan_new + id + "/type/" + "2", and the statement ends with a doubled semicolon. The split literal gives the same string as "/type/2", and the extra semicolon is just an empty statement. I join the literal and drop the semicolon, so the resulting URL stays byte-for-byte the same. I also remove the comment in onCreateView while tidying. The inflate call keeps its null parent and still runs before initView.

SecondActivity gets the same treatment. The tixian URL for tab 1 collapses to "/type/1", and the locals ending in "2" or "1" get plain names. tuisong declares its own spConfig, which shadows the field. I'll use the field instead, but I still need to check that every caller runs after onCreate has assigned it. The onTabChanged comment is also wrong: it says both title and URL are cleared and then restored for tabs 1 and 2, but the code clears only MyWeiView_Frement's fields. change() then sets MyWeiView_Frement_two's fields for tab 1 and MyWeiView_Frement's for tab 2, so I'll reword the comment to match. A test should confirm that both URLs equal their base plus id plus the unchanged "/type/N" suffix.